The history screen can crash or leak its view when its layout is torn down while the fragment stays alive, for example in the back stack or on a tab switch. Refresh broadcasts that arrive after the view is gone still try to update views that no longer exist. The fragment should let go of its view and bindings once the view is destroyed, and it should ignore refreshes until a view exists again.

Today onCreateView inflates rootView and binds the ButterKnife fields with ButterKnife.bind, but it throws away the result, so nothing ever unbinds. The fragment also holds on to rootView after the view is destroyed. The refreshReceiver calls refresh() on every broadcast, and refresh() touches the bound views, as the comment about binding before refresh says. Where the receiver is registered still needs a check. It is probably in onAttach, which would make its lifetime the fragment's and not the view's. That leaves a window between onDestroyView and the next onCreateView in which a broadcast hits stale or unbound views.

I could move receiver registration into the view lifecycle instead, but that touches onAttach and the unregister side. Guarding the receiver with a check on the view is smaller and keeps the current registration as it is. I'll keep the Unbinder that bind returns, then in onDestroyView unbind it, clear it and null out rootView before calling super. The bannerStock instance from HomeStockBanner may also hold the old view, and that needs a look. A test should destroy the view while the fragment stays alive, send the refresh broadcast, and expect no crash. It should then recreate the view and confirm that refresh still works.